The contact sync routine in the sync adapter is hard to follow because several local variables have names that don't match what they hold. The sync-limit integer is called `underitemLimit`. The push topic string is stored in `featureUri`. The push subscribe URL sits in a variable called `pushTopic`. The transport map is called `subscriptions`. The address book provider is just `provider2`. Anyone reading or changing the push registration or batching code can easily mix these up. Please give these locals names that describe their contents, with no change in behaviour.

The method reads `R.integer.carddav_default_sync_limit` into `underitemLimit`. It caps `reducedSyncSet` so that twice its value doesn't exceed that limit, and later sets the batch size to `underitemLimit / reducedSyncSet / 2`. "Underitem" doesn't say anything: the value is the sync limit from that resource, and the comment next to the batch size has to repeat the odd word. I'll rename it `syncLimit` in the declaration, the capping branch, the batch-size expression and the comment. The arithmetic stays exactly as it is.

The push-related names are the real trap. The outer locals are declared before the `try`. One is a map keyed by URI with values of type `g_2`; what that type's name means is unclear, but the map holds what `getPushTransports()` returns, so `transports` is the honest name rather than `subscriptions`. The other outer local is a `URI` named `pushTopic`, but it is assigned from `getPushSubscribeUrl()`. Meanwhile the string that actually comes from `getPushTopic()` and goes into `pushRegistration.addTopic` is called `featureUri`. So the name "topic" sits on the URL, and the name "URI" sits on the topic. I'll call the subscribe URL `pushUri` and the topic string `pushTopic`, so each name lines up with its getter.

Order matters here. The inner topic variable is declared inside a nested block while the outer `URI` is still in scope. Java rejects a local that redeclares an enclosing local's name, so I can only reuse `pushTopic` for the string if the outer variable has been renamed to `pushUri` in the same edit. After that, the final check becomes `pushUri != null && usePush`. The register call becomes `pushRegistration.register(transports, pushUri, …)`, with the trust store, hostname verifier and `PushAuthenticator` arguments unchanged. I need to catch every use of the old outer name. Missing one would compile but silently bind to the wrong thing only if a same-named variable were in scope. At that final check the inner string is out of scope, so the compiler should flag any leftover.

`provider2` becomes `addressBookProvider`, matching `addressBookAccount` and `addressBookCollection` around it. It appears in the `beginWrite()` call under `!oneWaySync`, in the `ContactSyncer` construction, and in `finishSync()` after a completed sync. All of them have to move together. `adapter` and `groupHelper` are reasonably named already, so I'll leave them alone to keep the change narrow.

I considered going further, for example pulling the push setup into a helper or changing how the last collection's transports and URL overwrite earlier ones inside the loop. That would change structure and possibly semantics, and the request is readability only. A pure rename keeps the review trivial, and anyone comparing behaviour before and after can confirm nothing moved. The existing overwrite-per-collection behaviour stays as it is. If it turns out to be questionable, it deserves its own change.

Nothing outside the method should reference these names, since they are all locals, but I'll do a quick search for stray comments mentioning `underitemLimit` or `featureUri`. For testing, the key properties are unchanged behaviour. The batch size must still equal the configured limit divided by the reduced sync set and by two. `reducedSyncSet` must still be clamped to half the limit. Registration must still receive the transports map and the subscribe URL in that argument order, and must be skipped when no collection advertised a push topic or push is disabled. Existing sync tests, if any cover this path, should pass untouched, and a clean compile is the main guard against a missed rename.